The view-model factories in the presentation layer are typed against `g8.c_2` and `lc.a`, which are opaque names. A reader cannot tell from them what a factory is or what its constructor arguments hold. Some factories already implement the project's `ScopedProvider`, and others still use these cryptic types, so the set is inconsistent. TopicViewModelImpl_Factory should take standard `javax.inject.Provider` dependencies and implement the same scoped-provider contract as its siblings. Its behaviour and argument order must stay exactly the same.

Today TopicViewModelImpl_Factory implements `g8.c_2`. It stores five dependencies as `lc.a` fields: repo, subjectRepo, and three String ids for student, subject and level. `get()` pulls each one and casts it before calling `newInstance`. Neither type name says anything about its role. Sibling factories such as MockExamViewModelImpl_Factory and CompleteQuestionViewModelImpl_Factory already implement `app.factory.ScopedProvider`, so this file is simply lagging. I will switch the field, constructor and `create` parameter types to `javax.inject.Provider`, and make the class implement `app.factory.ScopedProvider`. I will use the fully qualified name because this file has no import for it. `get()` keeps its casts, since the raw `Provider` still returns Object.

I am deliberately not reordering or renaming anything. The Javadoc warns that the three String ids share a type, so a swap would compile silently. The order stays student, subject, level across the constructor, `create` and `newInstance`. I am also not adding generics to the Provider type here. That would ripple into every caller of `create`, so a straight type swap is the smaller, reviewable step.

Other factories need the same treatment: PreviewQuestionViewModelImpl_Factory, TypeTopicViewModelImpl_Factory and CompleteQuestionViewModelImpl_Factory. Wherever `create` is called, the code must now pass objects that are `javax.inject.Provider` instances. I still need to check that the component wiring supplies those and not `lc.a` instances. I also need to confirm that `ScopedProvider` declares a compatible `get()`. A test should build the factory with stub providers that return distinct student, subject and level strings. It should then assert that the resulting TopicViewModelImpl received each id in the right slot, which guards against a silent transposition.